Several identifiers across the codebase are misspelled. In the search filtering loop, a local adapter variable is named `ojbrow`. Elsewhere there are `newVerison`, `duplecateTitle` and `emtry_data`. These typos make the code harder to read and search. They should be corrected to clear names without changing any behavior.

In the search fragment, the query loop walks each `ListRow` in `mItems` and casts its adapter to an `ArrayObjectAdapter` stored in a local called `ojbrow`. It then iterates over that adapter, casting each entry to `Movie` and keeping the ones whose lowercased title contains the lowercased query. The name is a transposed "obj", and it is also inconsistent with the camelCase used by `listRowAdapter` and `headerItem` next to it. I'll rename it to `objRow` in its declaration and at both uses, the `size()` bound and the `get(j)` call. The loop logic and the `Locale.ENGLISH` matching stay exactly as they are.

This is part of a broader typo sweep. The same pass renames the `onUpgrade` parameter, the `duplecateTitle` method in `MainFragment`, and the `emtry_data` field in `AppPreference`. The method rename is the only one visible outside its file, so any other callers of it probably need a look. Otherwise there is no behavioral change to test beyond confirming that the project compiles and that search still filters titles the same way.